Users kept in the LDAP object storage cannot log in. When a user is added or updated with a password, the password never reaches the entry's userPassword, and that attribute is what the password check binds against. Today a test has to write userPassword into the directory by hand. Wanted: a user added with a password can log in with it right away. Rewriting an entry, such as the login step recording the login date, must not lose the stored password.

In UserObjectSchemaLinkGeneral, addObject and setObject build the entry's attributes from the roles and the user-parameters attribute only, then hand them to super.addObject or super.setObject. The user's credentials are never turned into an attribute. PwdLDAPRefCredential checks a password by binding against userPassword, so a user created through UAMS has nothing to bind with. setObject probably writes the attribute set as the whole entry, so I should not rely on an old userPassword surviving a rewrite. That needs a look, but I'll code defensively.

I'll add one helper, putPassword, and call it from both paths just before the write, so the password goes in the same operation and not in a second modify. If the user's credentials are a UamsPasswordCredential, its password goes into userPassword. Otherwise the user was most likely read back from the directory and holds a reference credential with no password of its own. On a rewrite (rdn not null) I fetch the current userPassword with super.getAttributes and carry it over. The entry may have no password at all, so a null attribute is skipped. On add (rdn null) with a non-password credential nothing is written.

Tests should pin this down. A user added with credentials "x" checks 0 against "x". After userPassword is replaced in the directory, the new value is accepted and the old one is rejected. Login through UamsLoginSP should fail with a wrong password and succeed for root and for a freshly added user. After that, root's password must still check, because the login step rewrote its entry.